The store pickup screen has leftover clutter. The cart extras are read through a local `val intent = intent` that only shadows the activity's own property. The parsed item size sits in a variable called `artDecimalValue`, which says nothing about what it holds. The Marathi locale check compares against a bare "mr" literal. We want this screen to read clearly and to use the shared language code the other screens now use. Nothing visible to users should change.

In the store pickup activity, onCreate assigns `intent` to a local of the same name before checking for the "CartList" extra. That local adds nothing, because `intent` already resolves to the activity's property. Later, in the loop that builds the unavailable-stock message, each matching cart item's `size` is parsed into a BigDecimal named `artDecimalValue`. If parsing fails it stays zero. The value is then stripped of trailing zeros and combined with the short unit name. The name is unclear, and the value is really the item size, so I'm renaming it `sizeValue`. The locale check compares `Global.getCurrentLocale(this)` to the literal "mr".

The language screens now use `Global.ENGLISH_LANG_CODE` and `Global.MARATHI_LANG_CODE` instead of literals. This screen should use `Global.MARATHI_LANG_CODE` too, so the Marathi code lives in one place. I'm not moving the size formatting into a shared helper, even though the product detail screen builds a similar "size unit" string. That would change behaviour in more places than a cleanup should.

Edge cases stay as they are. A non-numeric size still prints as "0". A negative available quantity is still clamped to zero. The comments still mention "mr", and they stay accurate as long as the constant holds that value. Before relying on it, I need to confirm that `Global.MARATHI_LANG_CODE` really is "mr". A test should pin down the message line for a Marathi locale and for a default locale, including a size like "500.00" rendering as "500".